Quote handling is split across several QuoteStruct classes that live in different packages and expose the same data under different accessor names. QuoteItem still depends on the one in `feed`. It should use the single shared quote type so that every quote consumer reads code and field data the same way.

QuoteItem imports QuoteStruct from `feed`. Its update path returns early when the quote is null or when `quote.getCode()` differs from its own code. It then reads the field map through `getValues()` and pulls the depth data out of key "422". The other quote consumers bind to QuoteStruct classes in several packages, and those variants name the map accessor differently: `getValues`, `getData`, `getAttributes`, or the unclear `b()`. That spread is the root problem. The shared type in `app.model2` now exposes `getCode()` and `getFieldMap()` and implements `DataItem`, so QuoteItem should point its import there and call `getFieldMap()`.

I keep `getFieldMap()` rather than the aliases `getFields()` or `getFieldValueMap()`, to match the other callers. The null check and the code check stay as they are. The `ResIds` import comes along as well. Since the map is synchronized but iteration needs a lock, the single `containsKey`/`get` calls here are fine. A test should feed a matching-code quote carrying key "422" and check that `detail` is set, and check that a quote with a different code leaves it untouched.